FileDecEncUtil.encrypt gives callers no way to tell whether encryption worked. A wrong key length or a failure during encryption only prints to the console, and the method returns nothing. Callers need a clear success or failure result so they can react.

Today encrypt is void. If encKey is not 48 characters long it prints a message and returns early. Any exception is caught, its stack trace is printed, and the method ends normally after the finally block closes the streams. The success path also just prints "Encryption success！". To a caller, every outcome looks the same. I could make it throw instead, but that would force a checked exception or a rethrow onto every caller and change the error style the class already uses. Returning a boolean keeps the catch-and-print behaviour and is the smallest change.

So the method returns false on the key-length check and true right after the success message. A Java return inside try still runs finally, so the streams still close. If an exception is caught, control falls through to a final return false. Existing callers that ignore the result still compile. The matching decrypt method probably needs the same treatment, and that still needs a look. Tests should check three cases: true for a readable file with a 48-character key, false for a wrong-length key, and false when the input file does not exist.